When a child product in an AAC tariff blueprint has a persons list that is present but empty, building the passenger count option crashes. That child should instead be skipped, like one with no persons at all, so the remaining children still give a usable option.

In AACTariffValidator, when the blueprint has a persons key, I build availablePersonsList by mapping each child product to persons?.first(). The comment already says it: null persons are skipped, but an empty list throws at first(). The safe call only covers null, not empty, so one malformed child with an empty persons list aborts the whole validation. Using firstOrNull() inside the existing mapNotNull makes an empty list behave like null. That child drops out, and distinct() plus the single-value preselection keep working on what is left. The comment about the throw then needs updating.

I'm not wrapping the mapping in a try/catch. That would hide other errors, and this is a one-call fix. The same empty-list throw seems to exist in VRSTariffValidator's last(), and OrderGenerator's toInt() on travellersIndividuals throws on a non-numeric string, so those get the same OrNull treatment. Tests should cover children with null, empty and populated persons lists together. They should also check that a single remaining distinct value is preselected.